The lazily built OkHttpClient used for MusicBrainz ID lookups is cached in a separate holder instead of on the API client that uses it. HttpClientProvider should build the client once, with 30-second timeouts, and cache it on MbidApiClient. That way there is a single shared instance for API calls.

Right now HttpClientProvider.invoke() checks HttpClientHolder.client. If it is null, it builds an OkHttpClient with 30-second connect, write and read timeouts, stores it there, null-checks it and returns it. The API client probably keeps its own httpClient field on MbidApiClient. If so, two caches can exist for what should be one client, and code reading MbidApiClient.httpClient may not see the one the provider built. I'll point the null check, the assignment and the read at MbidApiClient.httpClient and leave the builder settings unchanged. I'll also switch the base class from LambdaBase to kotlin.jvm.internal.Lambda<Object>. It is unclear what LambdaBase adds, and the constructor may need a look to confirm it passes the right arity to Lambda.

MbidApiClient.httpClient has to be a writable static field that other classes can reach. The holder class probably becomes unused and can go once nothing else references it. The lazy init is still unsynchronized, so concurrent first calls could build two clients, as they could before. A test should pin down that repeated invoke() calls return the same instance and that the same object is stored in MbidApiClient.httpClient.